The API data classes, UserDto among them, call their missing-field and equality helpers through short package and method names (x9, z8, e, a). Sibling DTOs reach what look like the same helpers under different names (x9.o0.e, z8.j_2.a). This makes the code hard to read and inconsistent. These classes should call the standard kotlinx.serialization missing-field helper and the Kotlin runtime's null-safe equality check by their real names.

UserDto's deserializing constructor probably checks that bits 1 and 2 of the mask (id and name) are set. If they are not, it calls PluginExceptionsKt.e(i, 3, descriptor) and then `throw null`. Its equals compares id and online directly and compares name, handle, colorHue and lastSeenAt through Intrinsics.a. The imports point at x9 and z8, whose meaning is unclear. Sibling DTOs reach what look like the same helpers under other names. I want every DTO to import kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. They should call throwMissingFieldException and areEqual. A project-local wrapper would only add another indirection when the real library entry points already exist. The AlertRespondRequest, DeleteAccountRequest, FriendDto, PingDto, InviteDto and the event DTOs need the same treatment so nothing still references x9 or z8.

I'll keep `throw null` after the missing-field call. The compiler can't tell that the helper never returns, and this keeps construction from continuing if it somehow did. areEqual must stay null-safe, because handle, colorHue and lastSeenAt default to null. A test should build UserDto with a mask missing bit 1 or bit 2 and expect the missing-field exception. It should also check that equals holds for two instances whose optional fields are null and fails when one of them differs.